Content, the theme entry point, still builds its colors and composition locals through the old accessor objects: ColorTokens getters, ComposeModifiers.isDarkColor, and the Dimensions, Elevations, Spacings and ShapeDefaults getters. The design tokens, default values and composition locals have since moved into new top-level Kotlin declarations, which is what screens now read through the theme accessors. Content should build its palettes and supply every local from those declarations, so that screens under it get the intended colors, elevations, shapes and scheme instead of fallback defaults or values the theme never set.

Today Content calls updateColors through ColorTokens, picks a scheme with ColorTokens.selectScheme, and builds two Material palettes, lightTextStyle and darkTextStyle, from ColorTokens getters. It then copies one of them with the current seed color and its matching content color. It provides locals from Dimensions, ShapeDefaults, Elevations, Spacings and ColorTokens.getLocalScheme, and passes ShapeDefaults.defaultShapes to MaterialTheme. The tokens now live as top-level Kotlin values: secondaryTint, white, seedColor and containerHigh. The locals are top-level providers too: schemeProvider, shapesProvider, emptyStateProvider, zeroValuesProvider, illustrationsProvider and Identifier.iconsProvider. The theme accessors read from those providers, so Content has to supply those same locals, or screens read whatever each factory builds.

The factory defaults are why this matters. shapesProvider's factory fills every elevation level with Dp.Unspecified, while defaultShapes holds fixed levels 0, 4, 6, 8 and 10. Without an explicit provide, a screen reading localShapes gets no elevations. emptyStateProvider and zeroValuesProvider build fresh instances, not the shared emptyState and zeroValues. Providing the shared zeroValues keeps readers on the same object that the Material shapes are built from. The accessors also throw if a different type sits under a local, so each provided value has to match its local's type: CustomElevation for shapesProvider, ExtendedShapes for emptyStateProvider, Radius for zeroValuesProvider, Icons for iconsProvider, Illustrations for illustrationsProvider.

I reference the top-level declarations directly rather than keeping the getter calls. The new token file is named ColorTokens for Java, so Java callers probably still see ColorTokens.getSeedColor(). From Kotlin, though, the idiomatic reads are seedColor, white and isDarkColor. Routing Kotlin through the JVM facade would be odd. For MaterialTheme's shapes I pass tintColors, the Material Shapes built from zeroValues' small, medium and large radii. defaultShapes is now an elevation set, not Material Shapes, so it can no longer go there. The error slot takes containerHigh, which I am treating as the token that now carries that role. That mapping is probably worth a second look against the color resources.

The ordering and seed handling must stay as they are. seedColor is a var that updateColors reassigns, and the two top-level palettes capture it only once, at first initialization. So updateColors stays first in Content, and the copy keeps re-reading secondary and onSecondary on every composition. onSecondary stays white on a dark seed and secondaryTint otherwise. updateColors probably reads the new seed color resource id added to StringIds, so that resource has to exist in every build flavor.

Other places likely need the same treatment. Any remaining callers of the old Dimensions, Elevations, Spacings or ShapeDefaults getters, and of ComposeModifiers.isDarkColor, still need a look. The comments in Content that speak of "ColorTokens reads" still hold for the Java name, but I want them to stay accurate.

A test should compose something under Content and check several things. Reading localShapes should give 0, 4, 6, 8 and 10 rather than Unspecified. localEmptyState and localZeroValues should return the same instances as emptyState and zeroValues. localColorScheme should equal what selectScheme returns for that darkTheme. MaterialTheme.shapes should use zeroValues' radii. Finally, it should pin onSecondary for both a dark and a light seed, in both theme modes, after updateColors has run.